The view models use several result wrappers: `resource.Resource`, `data.Resource` and `DataWrapper`. The subscription response screen should use the shared `app.data.Resource` type like the others. Its signature should also say that a successful response can carry no payload.

`SubscriptionResponseViewModel.getSubscriptionResponses` currently imports `resource.Resource` and returns `LiveData<Resource<SubscriptionResponseDataModel>>`. It simply forwards to `alertsAndSubscriptionRepository.fetchSubscription(subscriptionId, isUpdate)` and holds no state. The sibling view models, such as the filter, alert filter and subscriptions list ones, are moving to `app.data.Resource`. Their return types become nullable inside the wrapper, for example `Resource<SubscriptionFilterListResponse?>`. That suggests the repository now emits a nullable payload, and this function has to match to compile.

I will change the import and widen the type argument to `SubscriptionResponseDataModel?`. Forcing non-null here with a mapping step would hide a real case where the body is absent. Passing `isUpdate` through unchanged stays as it is. Callers observing this LiveData probably dereference the data directly and need a look so they handle null. A test should pin down that a null payload reaches the observer without a crash.